In SingingSampleCollector, the completion branch that concatenates the collected float buffers and invokes the completion callback uses local names with a stray "2" suffix (accumulator2, collected2, recordedChunk2, sampleRate2). The suffix means nothing and makes the code harder to read and maintain. The names should be cleaned up with no change in behaviour.

In the completion path, the code takes the first element from bufferIterator and concatenates each following float[] onto it with ArraysKt.plus. It then takes the sample rate from the first chunk in this.samples via CollectionsKt.firstOrNull and passes the segmenter's last average and a FloatSampleBuffer to completionCallback. Every local declared here except buffer carries a "2" suffix. That suggests an earlier variable of the same name, but within this block there is probably no clash that needs it. I will rename them to accumulator, collected, recordedChunk and sampleRate. I also need to check that no other local with those names is still in scope in the enclosing method, since that would be a compile error.

This is only a rename, so the logic stays exactly as it is. That covers the empty-collection UnsupportedOperationException, the casts, and the -1 fallback that the comment says is never actually passed on. I am not restructuring the reduce loop or dropping the redundant null check, to keep the change minimal. Existing tests should still show that completion delivers the concatenated samples with the first chunk's sample rate.